The broadcast receiver's "cancel all downloads" path no longer compiles against the shared holder. That holder now exposes its object untyped and holds the shared HTTP client, not the old call registry. Pending OkHttp calls must still be cancelled and the list cleared.

Today `GeneralEventReceiver` takes `TaggedWrapper.getInstance(ctx).value` straight into a `CallRegistry` local. It then iterates `client.pendingRequests`, cancelling each call and emptying the list so cancelled calls are not kept. `TaggedWrapper` is now a general holder whose `value` is `Any?` and means different things per `kind`. Its documentation says `getInstance` holds the shared HTTP client, so the typed assignment no longer fits. I could add a typed accessor on `TaggedWrapper`, but that class serves many unrelated kinds. A narrow cast at this one call site keeps the holder generic, so I swap the import and cast `value` to `HttpClient`.

I still need to confirm that `HttpClient` exposes `pendingRequests` as an iterable list of calls. I also need to check that `getInstance` always fills `value`; otherwise the iteration would fail on null. Other places that read the shared instance as `CallRegistry` probably need the same fix. A test should fire the cancel broadcast with some pending calls. It should check that every call is cancelled and the list ends up empty.